Nearly every request builder in InterfaceV2Method ends the same way. It stores the result of getRequestMap in a local called requestDate and then returns that local on the next line. The local adds nothing, the name is a misspelling, and static analysis flags the pattern as a redundant assignment before return. The builders should return the framed request bytes directly. The class would read more cleanly, the warnings would go away, and every builder would keep exactly the same inputs, interface names, protocol numbers and output.

Each public static builder in this class creates a HashMap<String, Object> for body parameters. Examples are challengeV2, otp, sms, email, goldbank, authorityresultV2, accesspolicyV2, devicebind, onlineV2, version, slideshow, resgroup, addcomres, the appeal and approval methods, ratelimit, creditdevice and creditdevicecheck. Each then calls getRequestMap with the map, an interface name string and a protocol value. Most pass ProtocolConstants.ACCESS_KEY. Some pass MANAGEMENT_DATA, AVAILABLE_RES or NETWORK_CONFIG, and terminfo and sendLog pass the literal 8. The result goes into a local byte[] requestDate, which is returned straight away and is never read, checked or changed in between.

The problem is noise, not behaviour. The temporary variable only exists to be returned. Its name reads as "date" when it means "data", and it repeats dozens of times. Linters report each one as a local that is immediately returned. I want each of these methods to return the getRequestMap call directly.

I am choosing the smallest edit that is clearly equivalent. The code also suggests a larger cleanup: a shared helper for ACCESS_KEY builders, or named constants for the magic 8 in terminfo and sendLog. I'm leaving both out. A helper would change call structure across many methods. Naming the 8 means I have to confirm which ProtocolConstants entry it matches, and that still needs a look. I'm also keeping the existing "获取请求的帧数据" comments and the "An empty body framed with protocol 6" comment in slideshow, so the surrounding context stays as it is.

The edge cases are about keeping every argument identical, because several methods look alike but differ. Two methods pass "devicebind" and two pass "regainrsp". goldbank and the delay method both use "goldbank". devicebindcheck, accountextension, accountextensioncheck, slideshow, creditdevice and creditdevicecheck use MANAGEMENT_DATA, not ACCESS_KEY. resgroup and addcomres use AVAILABLE_RES, ratelimit uses NETWORK_CONFIG, and terminfo and log use 8. Each call must keep its exact interface string and protocol argument, and nothing should be normalised along the way. Evaluation order doesn't change, because all map population happens before the return statement. I also need to check I'm not touching methods whose final lines do something else, such as goldbankdelay or the third-party auth builders, which go through different paths. And I should leave the getRequestMap helper itself alone.

Nothing outside this class should need to change. The method signatures, static modifiers and byte[] return types stay the same, so callers compile and behave as before. I probably want to search the project for any other spot that refers to requestDate by name, perhaps through copy-pasted code elsewhere. But since it is a method-local variable in every case here, no external reference can exist.

A useful test pins down that the output bytes match for a few representative builders across the different protocol values. Good candidates are otp with ACCESS_KEY, devicebindcheck with MANAGEMENT_DATA, resgroup with AVAILABLE_RES, ratelimit with NETWORK_CONFIG, and sendLog with 8. Framing may include nondeterministic parts such as CommonUtils.getUuid in some bodies, or sequence numbers inside getRequestMap. So the check should focus on the interface name and protocol field in the frame header and on the decoded body map, not on raw byte equality across runs. Those assertions would catch any argument swapped by mistake during the edit.